In the repair task detail list, the green value color meant only for "抢修单" rows spreads to other rows as the list scrolls, so unrelated values turn green. Each row should show the layout's normal value color unless its name contains "抢修单".

In convert, RepairTaskDetailAdapter sets the value TextView to btn_geen_light when the item name contains "抢修单". There is no else branch. When the RecyclerView recycles a view holder that last showed a "抢修单" row, tvValue keeps the green color, and any row bound to that holder shows a green value. The fix is to reset the color in the other branch. I don't want to hardcode a color resource for the normal case, because the layout's default (possibly a selector or theme color) could drift from it. So I capture tvValue.getTextColors() as a ColorStateList the first time each view is bound. I store it in the view's tag, keyed by R.id.tv_work_detail_item_value, and restore it for non-matching rows.

The capture happens on first bind, before any green is applied, so the stored value really is the layout default. A test should bind a "抢修单" row, rebind the same holder to a normal row, and check the value color is back to the default.